When a table row is built, its rows are populated before the section cell and the row container are part of the row layout. Anything that runs during population therefore sees an incomplete view tree. The row layout should be fully assembled before the rows are filled in.

Today the ZTableRowLayout init sets its layout params and calls populateRows with the context, rowType, column titles and manager. Only after that does it attach mSectionLayout and mRowContainer to itself and put mSectionTextView inside mSectionLayout. Any step inside populateRows that touches those views, or relies on their parent, works on views that are still detached. Examples would be reading a parent, measuring, or letting the manager register or look up views. I haven't confirmed which step in populateRows depends on this, so "probably" is the honest word for the cause.

The fix I want is to attach the views first, keeping the same order: section layout, then row container, then the text view inside the section layout. The horizontal layout comment moves with them. populateRows then runs against a complete hierarchy. The left-to-right order of the section cell and the stacked rows stays unchanged. A test should build a row layout and check that, while and after rows are populated, the section text view and the row container each have the expected parent, and that the section cell is the first child.